The user's per-market quote level model now names its fields by market code (HK, US, CN). The level getters still read the old lowercase-prefixed fields, so HK, US and A-share levels need to be read from the new fields to keep quote permissions correct.

Right now `getHkLevel`, `getUsLevel` and `getCnLevel` walk `getCurrentUser()?.level` through `hK`, `uS` and `cN` to a `QtCardBean`'s `level`. The level holder now exposes `HK`, `US` and `CN` instead, probably so the field names match the market type strings like those carried by `QuoteCardBean.type`. With the old names these getters no longer compile. If they pointed at stale fields, they would silently hit the fallback. The fix is to follow the rename in each safe-call chain. I am not adding an alias or mapping layer, because the getters are thin accessors.

The fallbacks stay as they are: -1 for HK and US, and 1 for CN. The comments already note that CN differs. Any other code that touches `level.hK`, `uS` or `cN` still needs a search. A test should check that each getter returns the card's level when it is present, and each fallback when the user, the level object, or the market card is null.